When MapApplet starts, it asks for the board's IP address in a dialog. If the user cancels that dialog, the applet does not handle the empty answer. Also, the only fallback for a blank entry is a hard-coded board address. A cancelled or blank answer should fall back to a board address given as an applet parameter, then to the built-in default. This lets a page that hosts the applet say which board to use.

Today the startup code calls trim() on whatever the input dialog returns. Cancelling that dialog returns null, so the cancel path is broken before the blank check can run. The blank check then replaces an empty entry with the fixed 10.52.35.102. The fix is to treat null and blank the same way. Both should prefer getParameter("board"), and use the fixed address only when that parameter is absent. I considered aborting on cancel, but cancelling is the natural way to say "use whatever the page configured." Treating it like an empty entry keeps one fallback path.

The test also has to change. The @Before launch always types 127.0.0.1 and clicks OK, and it hard-wires AppletHost.launch("MapApplet") with no parameters. I'm turning it into a static helper that takes an address and varargs parameters. A null address means it sets the pane's input to UNINITIALIZED_VALUE and its value to CANCEL_OPTION, which mimics the user cancelling. The @Before method then just calls that helper with 127.0.0.1. In the existing location-choices test I'll relaunch with a cancelled dialog and board=127.0.0.1. The test should check that the applet still reaches the board, with "Dateline" appearing as the second LocationChoices entry. I still need to confirm that AppletHost.launch accepts parameters in that form.